When the app receives a set-alarm request that carries no hour, for example "set an alarm" with no time given, the alarm screen should stay open so the user can pick a time. It should not finish or crash, and no alarm should be saved.

In AlarmActivity, onResume unconditionally calls refreshAlarms to reload alarms that another screen may have saved. A set-alarm request without an hour probably takes a path that never builds the alarm list, so adapter is still null when onResume runs after setup. Reloading then probably touches the missing adapter and breaks the screen. The simplest fix is to skip the reload when adapter is null, since with no list there is nothing to refresh. Making refreshAlarms itself tolerate a null adapter would also work, but the resume-time reload is the only caller I know fails here, and guarding at that call keeps the intent clear. I'll explain the reason in the existing comment.

The test in VoiceAlarmTest builds AlarmActivity with a bare ACTION_SET_ALARM intent and runs it through setup, which covers onResume. It checks that the activity is not finishing. It then loads AlarmStorage and checks that the stored alarm list is still empty, so no default alarm gets saved. It needs assertFalse imported.